The recents lock state is never readied when the app starts. The lock list cannot be written to system settings or processed on its background worker until something sets it up. Locking tasks from recents should work and persist from the very first use after launch.

Right now TorritorApp's onCreate registers the ScreenStateReceiver for screen on/off and then loads the cached HTML config on an IO coroutine. It never touches LockedStateController. That controller's handler and its persist step probably depend on a worker thread that only its init starts. Until init runs, persisting the locked task list has nowhere to run. I could start the controller lazily on first use. But the worker is shared, and other callers may reach the handler before the first lock. Calling LockedStateController.INSTANCE.init(this) once in Application.onCreate is simpler and guarantees the order. I'll place it after the receiver registration and before the config coroutine, with a short comment explaining why.

A Robolectric test should start the app and check that TorritorApp.instance is set. It should then add an entry to lockedTasks and call persistLockedTasks. Next it idles the looper of the worker HandlerThread. Finally it asserts that the entry appears in Settings.System under the recent-task lock list key.